The checkout fragment no longer matches the checkout view model it drives. It still calls the view model's old entry points and reads its old properties for navigation, tips, donations, the CVV result, basket fixing, delivery time and address-change tracking. It also passes old argument names to the shared alert-dialog helper. As a result the screen does not build against the current API. The fragment should use the view model's current API and the helper's current parameter names, and checkout should behave for users exactly as it does today.

The fragment reaches into the view model from many places. It starts the screen with the selected option type and wires click listeners for the agreement, address, payment and delivery-time rows. It watches the current address so it can tell a fresh address from the one already shown. It reads the current UI state for the map and the foundation dialog. It forwards tip, donation, info and foundation callbacks, fixes basket items from the "basket changed" dialog, and resumes the order after the CVV dialog. Every one of these calls except onDonationSelected uses a name the view model no longer offers under that form: initialize, onAgreementClicked, onAddressClicked, onPaymentClicked, onDeliveryTimeClicked, currentAddress.observe(), currentState, platformType, onInfoClicked, onTipSelected, onFoundationSelected, fixBasket and submitOrder.

The cause is plain drift. The view model's API moved and this caller did not follow. The fix is to point each call at the view model's current member while keeping the arguments and control flow the same. The fragment should not grow its own logic or compatibility shims. Keeping it a pure re-wiring keeps the risk low and makes any behaviour change easy to spot.

The address-change handling needs the most care, because it is state, not a single call. Today the fragment sets a flag through onAddressChanged() and later reads addressChanged to decide between switching to the basket tab and reloading. When it reloads, it calls reloadCheckout() and clears the flag. Under the current API the flag is read with getAddressChanged(), set with setAddressChanged(true) and cleared with setAddressChanged(false). The reload goes through onAddressActionCompleted(). I still need to confirm that onAddressActionCompleted actually reloads the checkout. If it does something broader, the "one address change causes one reload" promise in the comment could break. The address stream is now taken from getCurrentAddress().addressFlow. The distinctUntilChanged and drop(1) chain must stay in front of it so the first emission, the address already on screen, is still skipped.

A few renames are easy to get wrong. Tip deselection must still call the tip method with no argument so the tip is cleared. The comment above it still says onTipSelected, which is now a stale name. The foundation result must still be applied only while a donation payment state exists. For the bag-info dialog the helper now takes message and positiveButton in place of content and positive. Because these are named arguments, the old names simply fail to compile. They cannot silently bind to the wrong parameter, but I should check that the basket-changed dialog's positional call still lines up with the helper's parameter order.

Beyond this fragment, I have to check that the view model really exposes each of these names, with the same argument types. The platform type is now read through a getter. The two extracted click closures take the binding and the fragment, or the view model, so they probably call view model members too and need a look as well.

For tests, the main goal is that checkout behaves exactly as before. A test should confirm that an address change followed by the basket flow triggers one reload and clears the flag. It should also confirm that an unchanged address still sends the user to the basket tab on the next onShown. Beyond that, tip deselection should clear the tip, a CVV success should continue the order with the entered CVV, and the "update cart" action should pass the exact line item ids from the event.